Page-view analytics for ResumeActivity and the other activities goes through the PageTracker helper rather than straight to the Umeng analytics SDK. We want each activity's page start/end and session resume/pause recorded directly with Umeng, so the analytics data is reliable and consistent across screens.

Today ResumeActivity imports unnamed.PageTracker. In onResume, after super.onResume(), it calls PageTracker.onPageStart("ResumeActivity") and then PageTracker.onResume(this). In onPause, after super.onPause(), it calls PageTracker.onPageEnd("ResumeActivity") and then PageTracker.onPause(this). The same pattern appears in VersionCheckActivity, GuideActivity, SettingActivity and several other screens. I want those calls to go straight to com.umeng.analytics.MobclickAgent, which has the same four static methods. So I only need to swap the import and the receiver of each call. The page name strings stay as they are, and the call order stays as it is.

Umeng pairs each onPageStart with the onPageEnd of the same name. Keeping "ResumeActivity" identical in both callbacks preserves that pairing. The other activities get the same edit. Once nothing references PageTracker any more, it probably needs a look to see whether it can be deleted. A check should confirm that resuming and pausing ResumeActivity reports one matched page start and end under "ResumeActivity" to Umeng.